Two sync problems need to be covered by tests. First, when a device already holds a main-user row from an account used earlier, beside the current account's row, a full sync leaves the current user stored twice as main user instead of exactly once. Second, a theme or carousel field that was cleared locally should be filled again from the server on the next sync. Separately, a database created at version 1 must upgrade cleanly to the current schema, with all later columns present. Without coverage, installs that have been upgraded or used with several accounts can silently break.

Today the sync test class checks that a first sign-up and sync fills themes, carousel items and the other users. Nothing checks a second sync over existing local data, or what happens when more than one row is marked as main user. In the sync adapter's main-user branch, each row from the cursor is compared with the remote user's id. A matching row is updated in place. Any other main-user row is deleted, and an insert of the remote user is queued with it. The existing comment says so: each deleted row adds one insert. So a stale row from an earlier account sitting beside the current user's row ends with the current user present twice. The adapter needs a first pass over the cursor to see whether the remote user is already stored, and then it should insert at most once. I also want the cursor closed on the path that does no work.

For the test I reuse signUpAndSync, then damage the local state through the content resolver. I null geo's icon_url in the themes table and c1's title in the carousel table, and I insert a user row u9 with main_user set and timestamp 0. Next I request a full sync and run the requested syncs. I wait until u9 is no longer a main user, then run the host a little longer so any late duplicate insert has time to land. After that, the main-user query must return exactly the current user id, once. It must not just contain it. Geo's icon_url must again be the server base URL followed by /images/icon/geo.png, and c1's title must be "Géographie". Whether the theme and carousel merge already treats a local null as a difference still needs a look. If it compares values without handling null, the refresh will not happen.

There are edge cases to keep in mind. The stale row's id is a string that differs from the remote id. The timestamp of 0 makes it look old under any timestamp comparison. The jsonEscape helper currently leaves a null as null, and append then writes the four characters null, so a missing field on the remote user could reach storage as that text. Making it an empty string fits how the User getters read a missing value.

The second test covers upgrades. I open the database file directly and drop the user, theme and carousel tables. I recreate user with only the version-1 columns (_id, id, name, avatar_url, cover_url, timestamp), set the version to 1, and close it. Then I open it through QuizzDatabase at databaseVersion. The version must match, and querying theme for id_parent and card_url must not fail. Querying user for main_user, username, qwiztag, email, xp_prev and stats_draws must not fail either. Theme and carousel are deliberately missing at that point, so the upgrade path has to create them, not just alter them. That case is probably where onUpgrade needs checking.

Neither test depends on ordering between syncs beyond what waitFor gives it. I name the columns explicitly so that a column the upgrade forgets shows up as a query failure, not as a silent pass.